The about dialog still decodes its text through several scattered decoder entry points: a separate array-string decoder class, a hex-style string decoder, and unrelated helper classes that happen to expose decode routines. Other screens, such as the local logo loader and the script player, have already moved to one shared set of decoders, and helpers they rely on have been renamed. The about dialog should follow the same convention so it builds against the current helpers. It should show exactly the same license, version, channel and web texts as it does today.

Right now the constructor fills several text views from one encoded table returned by getEncodedData. Each read goes through a different class. The license line uses a method on _u6dfu6e3u6e2u6e3u6e5. The version prefix uses _u6dfu6e4u6dfu6e3u6df. The two version tails use _u6dfu6e2u6e2u6e2u6e7 and _u6e0u6e6u6e1u6df. The web text uses the imported ArrayStringDecoder.decode, and the guarded Double.valueOf call uses StringDecoder.decode. Every call except the StringDecoder.decode one passes the same kind of arguments: the table, a start offset, a length built as a static field XOR a constant, and a key. So they look like one routine reached through different names, probably left over from before the shared decoders existed.

The need comes from the shared-decoder convention the sibling classes now follow. The logo loader and the script player call decodeShorts and decodeHex on a single helper class. The player code also reaches PlayerHelper through renamed methods. I'll move the about dialog the same way. The array-shaped decodes go to _u6dfu6e2u6e0u6e7u6e4.decodeShorts, and that class already sets text on the views here. The plain string decode goes to _u6dfu6e2u6e0u6e7u6e4.decodeHex. The license line goes to _u6dfu6e3u6e2u6e3u6e5.fromShorts. After that the ArrayStringDecoder import is unused and can be dropped. I'm keeping the offsets (0, 5, 13, 7, 97), the XOR-derived lengths and the keys (835, 1844, 2807, 703, 362) exactly as they are. The goal is that each view gets the same string it gets now, so only the entry point changes.

I could have added a local wrapper in this class that forwards to whatever decoder exists. That would hide the naming drift instead of removing it, and the other classes have clearly gone the direct-call route. Direct calls are easier to grep and keep the dialog consistent with its neighbours.

Two helper names this class depends on have also changed. XmlTvHelper.getIndex becomes xorOffset inside toHash. That guard still decides whether toHash returns the object's value (when negative) or 0, and a 0 result keeps each blended view id on its first candidate. LivePlayerHelper.isValid becomes isLimit for the channel-name check. The branch is still taken when that call returns true. In that case the text is prefix plus version plus one decoded tail. Otherwise it is prefix plus version plus a different decoded tail plus the channel name. I need to confirm that isLimit returns true for the same names isValid did. If its polarity differs, the channel name would appear or vanish in the wrong case. I'll check its implementation before settling on the call rather than assume.

Edge cases: the guarded Double.valueOf still runs only for a non-negative guard and can still throw NumberFormatException out of the constructor. I'm not changing that behaviour, only which decoder produces its input. Each new decoder method must accept the same parameter order (table, offset, length, key) as the old ones. Otherwise it will silently read the wrong slice and produce garbage text instead of failing. That needs a look at the signatures of decodeShorts and fromShorts.

For testing, I'd want a check that for each of the five table reads the new method returns the same string the old one did. The check should cover the version line in both branches of the channel check, so the tail and channel-name placement are pinned. A second check should confirm that toHash still returns 0 for a non-negative guard, so the view-id fallback stays on the first candidates.